The invited-driver code verification screen reads several flows from the driver invitations view model (loading, title, declined, retry, progress, submitted). Those flows are untyped, so the screen's local values come out as a generic type and cannot be used as booleans or as an invite object where the screen needs them. The screen should read each of these values as the type it actually holds: a Boolean for the flags and a nullable driver invite for the title. Then the screen's conditions and UI logic compile and work.

Right now `DaltaVoContent` collects `loadingFlow`, `titleFlow`, `declinedFlow`, `retryFlow`, `progressFlow` and `submittedFlow` from `driverInvitationsViewModel` through `by collectAsState()` delegation. Because those flows are untyped, the delegated values carry no useful static type. The screen uses them as flags and as the invite itself, and that does not type-check. The otp view model flows are typed, so those reads can stay as they are, and so can `bodyFlow` into `partnerDetails`.

Retyping the view model's flows would be the cleaner fix. I am keeping this to the screen, though: the view model probably has other consumers, so that is a wider change I would need to look into first. Inside the screen, I take `collectAsState().value` and cast it. That drops the `by` delegation, but each value is still read during composition, so recomposition tracking is unchanged. The flags are cast to `Boolean` and the title to `DriverInvite?`, which needs an import of `driver.invite.DriverInvite`. I am adding a short comment explaining why the casts exist.

The risky cases are nulls and wrong types. A hard `as Boolean` throws if a flow ever emits null or some other type, for example if a flow's initial value is not a Boolean. I should check the view model's initial values before relying on that. The title cast is nullable, so an empty invite is fine. A test should drive each flag flow through true and false and the title through null and a real invite. It should check that the screen renders without a cast failure and reacts to each change.